In the Mamale login dialog, the "register" and "forgot password" links get underlined, but doing so wipes out the other paint flags on those text views. Anti-aliasing and any other rendering settings are lost, so the links can look jagged or different from the rest of the dialog. They should keep their normal rendering and just gain an underline.

In `MamaleLoginDialog` the code takes the `paint` of the `tv_register` and `tv_forgot` AutoTextViews and sets `flags = Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces the whole flag bitmask, a side effect already noted in a comment next to the register one. Whatever the view set up before, such as anti-aliasing or subpixel or dither flags, is cleared. Only the underline survives. That is the cause of the degraded text.

The fix is to OR the underline into the existing flags, `paint.flags or Paint.UNDERLINE_TEXT_FLAG`, for both views. The comment about replacement then no longer applies and can go. I keep the direct paint approach instead of switching to spans or HTML underline, because nothing else about the text handling needs to change and OR-ing is idempotent if this runs twice. A check should confirm that both views still have the underline bit and have not lost the flags they started with, for example `ANTI_ALIAS_FLAG` if it was set.